The `openFragment` override in `OlympicsFragmentManager` names its flag `addToBackcast`, a misspelling of "back stack". The name hides the flag's purpose, which is whether the transaction goes on the back stack. It should read `addToBackStack` so that it matches the `addToBackStack` call it controls. Behaviour must not change.

Today `openFragment` takes a boolean called `addToBackcast`. Later in the method, if the flag is true, it calls `ft.addToBackStack(null)` on the `FragmentTransaction`. The parameter name is just a typo of "back stack", and it makes the flag's link to that call harder to see. I'm renaming the parameter to `addToBackStack` and updating the single `if` that reads it. Nothing else in the method changes: the null and empty-position guard stays, and so does the `removeOldFragmentsFromStack` handling.

This is an `@Override`. Java does not make an override use the same parameter names as the parent, so the rename is local. Callers pass the flag by position and need no update. The parent declaration in `RenrovoFragmentManager` probably deserves a look for the same typo. I'm making matching renames in a few other classes, all rename-only. No new behaviour needs a test, and the existing tests should pass unchanged.